Locating the device's address can freeze the app. When a GPS fix arrives, or when a last known location is already there, the address lookup through Android's Geocoder runs right on the UI thread. That call blocks, often on network I/O, so the screen hangs and may trigger an ANR. The lookup should run off the UI thread. Fixes that keep arriving while a lookup is in progress should not stack up work behind it.

Right now, when `requestLocation` finds a best location, it calls `reverseGeocode(getBestLocation(context))` directly. Otherwise it asks for GPS updates, and `GpsLocationListener.onLocationChanged` calls `reverseGeocode(location)` directly. The listener runs on the looper it was registered on, which is probably the UI thread's. So the blocking Geocoder call runs there too. I want both call sites to hand the work to a background executor. A plain new Thread per fix would be easy, but fixes come roughly every `MIN_TIME_MS`, and a slow Geocoder could pile up threads. A fixed single-thread executor with an unbounded queue would instead run stale fixes one after another.

So I'll use a `ThreadPoolExecutor` with a core size of 0, a max of 1 and a 30-second keep-alive. It takes a `SynchronousQueue` and a `DiscardPolicy`. A fix that comes while a lookup is running is dropped silently, the next fix tries again, and the thread dies when idle. The listener's doc comment needs to say this. One thing still needs a look: whatever `reverseGeocode` does with its result, such as callbacks or UI updates, now happens on the worker thread. I should check whether it touches views.

The test should use Robolectric. It shadows `Geocoder` to record which thread calls it, simulates a GPS fix through the shadow `LocationManager`, and waits until the lookup has happened. It then asserts that the lookup thread is not the main looper's thread.